The project-permission helpers load localized display strings through ResManager.loadKDString. Many of these calls pass an explicit empty `new Object[0]` even though the text has no placeholders. This trailing argument is noise: it clutters the calls, allocates an array for nothing, and makes it harder to spot the calls that really format values. Every call whose text has no placeholders should use the plain three-argument form. The returned strings must stay exactly the same.

In ProjectPermUserGroupHelper, the team group's name and description and the full-shielding user group's name and description are loaded with loadKDString(text, key, "mmc-pmpd-business", new Object[0]). None of these texts has a format placeholder, so the empty array does nothing. The same pattern appears in ProjectPermRoleHelper, ProjectPermDataRuleHelper and ProjectResourceAllocationHelper. The cleanup should cover all of them together so the module ends up using one consistent style.

The three-argument overload is the natural fit. It takes the same default text, resource key and project, so the lookup and fallback should behave the same. I probably should confirm that in the ResManager overloads before relying on it. I must keep the one call that really formats a value: ProjectPermRoleHelper_5, "%s管理人员", which receives the project number. Dropping its array would lose the substitution, so it stays as it is. I leave the keys, default texts and resource project untouched so that existing translations still resolve.

Nothing else depends on the argument count, and the saved names and descriptions should not change. In ProjectPermDataRuleHelper the rule names are still cut at 255 characters after concatenation, and that logic stays. A test should check three things: the default user group still gets the expected name and description, the role and data-rule names are unchanged for a sample project, and the admin role description still contains the project number.